Reading code that persists small flags and timestamps is harder than it should be. Every write and read goes through a storage helper whose method names say nothing about what they do. The install report, the 24-hour retention report, the daily prompt logic and app proxy settings are all hard to follow or review because of this. I want these call sites to use storage calls whose names state the operation and the value type. Behaviour must not change: the same keys, the same defaults and values already saved on users' devices must keep working.

Right now this class does all of its persistence through GamutPanningComposer, and the method names hide what each call does. PairLinkingKilobytes is the write. StopTestingIterations reads a boolean with a default. ModesFailureAssociated reads a long with a default. Elsewhere WeakProtectVertically reads a string. There are three places in this class where that matters. reportPlayStoreInstall sets a flag to TRUE. report24hRetention reads a "done" flag and a start time. The install-info request reads an "in progress / accepted" flag and writes it from the result callback. Anyone reading these has to remember which opaque name means which type, and a mix-up between the long reader and the boolean reader would compile and silently return the default.

The fix I want is mechanical. I'll point every call at a storage class whose API follows SharedPreferences: put for writes, and getBoolean, getLong and getString for reads. Those names already mean something to any Android developer. I considered keeping GamutPanningComposer and adding comments at each call, but that fixes nothing at the next call site. Renaming the keys in this class too is tempting, because the base-module AppReportUtils moves to readable constants such as SP_KEY_HOME_FIRST_OPEN_DATE. Here I'll leave the BloodCountryCervical_2 key constants as they are and change only the calls. That keeps the change small and makes it obvious that the persisted keys do not move.

The riskiest part is keeping behaviour the same, so the defaults must carry over exactly. report24hRetention relies on 0L meaning "no start time saved". In that case it stores System.currentTimeMillis() and returns without reporting. It fires ud_24h_retention only once the delta reaches 24 * 60 * 60 * 1000, and then stores the flag as TRUE so later calls return early. The install request still returns early when the flag read with default false is true. The callback still stores TRUE for result codes 0, 7 and 8 and FALSE for anything else. In HomeGuideHelper the prompt-time read uses -1L as its "never stored" sentinel, and that default has to survive too.

Type handling in put needs care. The timestamp is a primitive long and the flags are Boolean objects. The new put has to store each under the same underlying type the old writer used. Otherwise getLong or getBoolean on an existing install could throw a ClassCastException or fall back to the default. If that happened, the retention report could fire twice or the install report could repeat. It also has to write to the same backing store, so values saved before the update are still found afterwards. I still need to check that against the storage class itself.

Other callers move at the same time. The base-module AppReportUtils, HomeGuideHelper's daily prompt logic, and AppProxyManager's global-proxy flag and package-string storage all use the same helper. After converting them I'll search the project for any remaining GamutPanningComposer usages. Whether the old helper can then be dropped depends on what that search turns up.

Tests should cover round trips for boolean, long and string through put and the getters, including the defaults when a key is missing. Values written by the old helper should still read back correctly through the new one. For report24hRetention, a test should check that the first call only records a start time. A call before the 24-hour mark should report nothing, and a call at or after it should report once and set the flag so a further call is a no-op. For the install flow, a test should check that codes 0, 7 and 8 block later requests and that any other code allows a retry.